The fill-handling switch in AbstractReader branches on bare integers (0, 3, 4, 5, 6, 7, 9) returned by fill.getFillType(). Nobody can tell from reading it which fill kind each branch handles, and it is easy to mistype a number or mismatch it against the Fill class's own definitions. I want each case to name the fill type it stands for, so the solid, picture, shade and background branches are readable and stay tied to the Fill type definitions. The colour-picking behaviour of every branch must stay exactly as it is now.

Right now the switch on fill.getFillType() uses literal case labels. Case 0 takes the foreground colour, falling back to the background colour, and applies it. Case 3 reads the picture data and falls back to a solid colour if there is none. Cases 4 and 9 take only the background colour. Case 6 takes only the foreground colour. Cases 5 and 7 prefer the foreground colour and fall back to the background. Each branch sets applied when it finds a colour. Nothing is wrong with the logic. The trouble is that the numbers say nothing about what they mean, and the comment above the switch has to explain the differences in prose.

The Fill class probably already defines named int constants for these types, so I'll use them as the case labels. The mapping I expect is FILL_SOLID for 0, FILL_PICTURE for 3, FILL_SHADE for 4, FILL_SHADE_CENTER for 5, FILL_SHADE_SHAPE for 6, FILL_SHADE_SCALE for 7 and FILL_BACKGROUND for 9. I still need to open Fill and confirm each constant's value matches the literal it replaces. If any one differs, the branches are silently reassigned. Java case labels must be compile-time constants, so these also have to be static final primitives, not computed values. Adding my own local constants in this reader would only duplicate Fill's definitions and could drift from them, so referencing Fill directly is the better choice.

No branch bodies change. The fallback orders, the byte casts and the applied flag stay as they are, and fill types without a case, such as 1, 2 and 8, keep falling through exactly as before. I'll check that Fill is already imported in this file, since the hunks don't touch imports. There are no other files to change.

For a test, I'd pin down each fill type's colour choice using fills that carry distinct foreground and background colours. Solid, shade-center and shade-scale should pick the foreground. Shade and background should pick the background. Shade-shape should pick the foreground and apply nothing when the foreground is null. A picture fill without picture data should fall back to a colour. An unhandled type should leave applied false. Those results should be identical before and after the relabelling.